After the agent receives a stop event, some of its plugins never report STOPPED in their health status. They keep reporting STARTING or INITIALIZING instead. Monitoring that reads plugin health therefore cannot tell that the agent has shut down. Every plugin should report STOPPED once a stop event arrives, and a fresh plugin should still report INITIALIZING until it is initialized.

In ExternalEventController and ESPEventProcessor, the field `stopped` starts out true. A comment explains this as the way to keep a fresh processor out of UP. The health check tests its branches in order: UP first, then INITIALIZING when neither initialized nor started, then STARTING when initialized but not started, and only after that STOPPED. An initialized processor that receives a stop event is initialized and not started, so it matches the STARTING branch first and never reaches STOPPED. The `stopped = true` default also muddles the state. "Not yet started" and "stopped" mean the same thing to these classes today, so STOPPED does not reliably mean that a stop event arrived.

I will make `stopped` start false in both classes and add `!isStopped()` to the STARTING condition. STOPPED is then reached only after a stop event, and a fresh processor still falls into INITIALIZING. An alternative is to reorder the branches so STOPPED comes before STARTING. That still leaves a fresh processor counted as stopped, so I prefer to correct the default. The other plugins probably use similar health logic and still need a look. A test should start the agent, publish a StopEvent, and wait for each plugin bean's health code to read STOPPED. The plugins to check are configurationEventProcessor, ESPToCI360EventProcessor, ExternalEventController, ESPEventProcessor, ConnectorsProcessor, CMSProcessor and RTDMEventProcessor.